The banner listener's dp-to-pixel conversion passes a bare `1` as the unit and explains it only in a comment. It also casts the sizes to float when it doesn't need to. The call should say what it means in the code itself, so readers don't have to decode magic numbers, with identical sizing behaviour.

In `BannerListener`, the loaded banner view gets layout params built from `TypedValue.applyDimension(1, (float) size.getWidth(), ...)` and the same call for height. The comment has to explain that 1 is `COMPLEX_UNIT_DIP`, which shows the call isn't self-describing. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly. That constant is 1, so the behaviour is unchanged. I'll also drop the explicit `(float)` cast and let Java widen the argument to the float parameter. Widening an int to float is what the cast did already, so the result is the same. The resulting float is still truncated by the `(int)` cast, so 320 dp at density 2.0 still gives 640 px and fractions are still dropped. I'll trim the comment to that point.

Nothing else in this file needs to change. The companion AdMob listener cleanup, which removes a redundant `Arrays.copyOf` varargs wrapper, is in the same spirit. A test, if there is one, should pin the pixel width and height for a known size and density.